The feedback list screen no longer fits the rest of the app. It still calls the refresh layout and the project's shared helpers (constants, base activity hooks, network check, toast, HTTP client, request presenter) through short or old names. The other screens are being moved onto the readable SmartRefresh listener API and the current shared helper names, so this screen has to follow or it will not build. There is also a behaviour problem: coming back to the screen after a few "load more" pages re-requests the current page and appends it to the list again. Returning should reload from the first page.

FeedBackActivity implements two refresh-layout interfaces that have unclear single-letter names, `c.b` and `d`. Its callbacks are `a(...)` for load-more and `b(...)` for refresh, and both take an `a.h` layout. In the body it calls `refreshLayout.n(true)`, `m(false)`, `o(true)` and `b(true)`. Reading the call sites, `n` is where the first page finishes refreshing, `o` is where an appended page finishes loading, and `m` toggles the "no more data" state. The sibling fragments and TradeRecordActivity are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll map this file the same way: `n` becomes `finishRefresh`, `o` becomes `finishLoadMore`, `m` becomes `setNoMoreData`. The stray `b(true)` after appending becomes `setEnableRefresh(true)`. The callbacks become `onLoadMore` and `onRefresh`, and each keeps its body.

The shared helpers are being renamed across the project. The sibling files already use `AppConstants.successCode` and `AppConstants.baseUrl`, `NetworkUtils.isNetworkAvailable`, `ToastUtils.showToastRes`, and a `httpRequester` field in place of `presenter`. TradeRecordActivity now overrides `initData` instead of its old hook. So in this class, `initListeners` becomes `initData` and `onResult` becomes `onDataLoaded`. `LOGIN_REQUEST_CODE` becomes `loginRequestCode`, and the synchronous path calls `HttpClient.request` instead of `postJson`. I still need to confirm against BaseActivity and the base callback interface that `initData` and `onDataLoaded` are the exact abstract signatures. If they are not, the `@Override` annotations will fail to compile.

I'm keeping this a faithful rename rather than also rewriting the two request paths. There is an older JSON-building path that parses with Gson, alongside the presenter-based `requestFeedbackPage`. Merging them would be cleaner, but it would make this change harder to check against the parallel edits in the other screens. I'll leave that for later.

There is one real behaviour fix. `onRestart` calls `requestFeedbackPage(pageNum)` with whatever page the user last loaded. In `onDataLoaded`, any `pageNum` other than 1 goes through `adapter.appendItems`. So after paging to page 3, leaving, and coming back, page 3 is appended a second time. Writing `requestFeedbackPage(pageNum = 1)` resets the field before the request. The response then takes the first-page branch, which calls `setItems`, finishes the refresh and clears the no-more-data flag. This also means a later load-more resumes from page 2 and not from a stale counter.

There are edge cases to consider. `onRestart` only reloads when `AppHelper.isLoggedIn()` holds, and that does not change. When the network is unavailable, `pageNum` is still reset to 1 but nothing is fetched. The next load-more would then ask for page 2 while the list still shows the older pages, so this probably deserves a look. The empty-response branch calls both `finishRefresh` and `finishLoadMore`, so whichever indicator is spinning stops. The cast forms like `(OnRefreshListener) FeedBackActivity.this` are redundant now that the interfaces are named, but I'll keep them to match the sibling files.

For testing, the build itself pins most of this down, because every renamed symbol has to resolve. Beyond that, a test should page forward twice, then trigger `onRestart` while logged in. It should assert that the request carries page number 1 and that the adapter ends up with only the first page's items, not a duplicated tail. It should also assert that refresh and load-more gestures reach `onRefresh` and `onLoadMore` respectively, and that the list ends in the right finished or no-more-data state.